When a gift is granted or taken back while a screen is open, that screen keeps showing the old state until it is reopened. For example, the settings tab still offers the buy options after a purchase completes. Open screens should update immediately.

Today `PrefsHelper.setGift` only writes the flag into the "APP_FEATURES" preferences with `apply()`. Nothing tells anyone that the flag changed. So the open settings screen, which built its buy group and overlay preference from the old value, stays stale. I want every change to a gift to announce itself. The simplest place to do that is the single writer: after the edit, send a local broadcast named "AppFeatureValueChangedMessage". Screens probably already listen for that message name, but I still need to check that the settings fragment registers for it and rebuilds its preferences. A SharedPreferences change listener would also work, but it would tie each screen to this particular preferences file.

`apply()` updates the in-memory value right away, so a receiver that reads the flag sees the new value. The broadcast also goes out when a gift is taken back, or when a flag is written with the value it already had. That is harmless, because the screen just refreshes.

A test should open the settings tab, complete a pro purchase, let the looper run, and then check two things: the overlay preference is present, and the buy group is hidden. An `@After` step that returns the app to free keeps later tests independent.